When a downloaded button's info fails to parse, the failure is swallowed. The button info is just set to null, and the waiting loader callback is then handled as if the download had worked. Callers should get a failure callback instead, and the error should be logged.

Today, in the download-complete path of ButtonManager, a JSONException from building the ButtonInfo for item1 is caught, item1's button info is set to null, and execution falls through. It then reaches the normal block that removes the registered ButtonLoader.Callback for item1's id and handles it as a success. A listener waiting on that id therefore receives an item with no usable info, and nothing records why. The fix is to treat a parse failure like a download failure. I log the exception with the item id. Under the callbacks lock I remove the callback, and if one exists I post a DownloadFailTask to the main handler from AppContextHolder. Then I return early so the success block never runs.

Using the existing DownloadFailTask keeps the failure reporting the same as real download failures, rather than adding a new callback method. I still set the button info to null, so the item is not left with stale data. A test should force a malformed info file and check two things: the callback receives the failure and not the success, and the callback is removed from the map.